The Zihara list fragment is hard to read and carries a small amount of noise. The map-view toggle gets its click listener assigned twice in a row. Several locals have opaque names: the API callback is `o`, the Gson list type is `type1`, the layout manager is `mLayoutManager1`, and the fragment transaction is `fm`, which suggests a FragmentManager it is not. The sibling detail fragment has the same problems. I want these cleaned up so the code says what it does, with no change at all to how the screen behaves, what it requests, or how it navigates.

The fragment wires its click listeners in one block. `llMapView.setOnClickListener(this)` appears twice back to back. The second call replaces the first with the same listener, so it has no effect and only makes a reader wonder whether another view was meant. I'll delete the duplicate. `llListView` and `quranLayout` each keep their own single call, so every view keeps the same listener it has today.

The API method builds an anonymous `OnTaskCompleted` named `o` and passes it to `SSVolleyApiTask` along with the "invitation/upcoming" URL, the type parameter, the token and the GET method. Inside the callback, a `TypeToken` for `ArrayList<ZiharaDTO>` lives in `type1`, and a vertical `LinearLayoutManager` lives in `mLayoutManager1`. The item-click path starts a `FragmentTransaction`, stores it in `fm`, then calls replace on `R.id.container`, addToBackStack(null) and commit. None of these names is wrong at runtime, but `fm` reads like a FragmentManager, and the numeric suffixes suggest siblings that don't exist. I'll rename them to `onTaskCompleted`, `listType`, `layoutManager` and `fragmentTransaction`. Each one is a local variable or an anonymous-class reference used only inside its own method, so a rename inside that scope is enough.

Naming the local `onTaskCompleted` matches the interface method it implements. Inside the anonymous class, calls go to the method, and the local is only referenced after it is declared, when it is handed to `SSVolleyApiTask`, so nothing is shadowed. I'm deliberately not restructuring anything else. That means leaving the empty catch around the transaction, the `s_type` branching, and the way `sentList` is assigned as they are, to keep this free of behavior changes.

The detail fragment follows the same pattern, so I'll apply the same names there. I'll also rename `jsonObj1` to `infoJson`, drop a `String.format` call whose result is thrown away, and remove a `HashMap` of parameters that is created and never used. Since this is a behavior-neutral cleanup, there is nothing new to assert. The useful check is that the build still compiles. After that, the upcoming list should still load with the same request, tapping the map toggle should still fire once, and selecting an item should still push the detail fragment onto the back stack with the id and type arguments.